The music widget's update dispatch runs on bare integer codes. Callers request a refresh by passing numbers like -1, 0, 8 or 11, and the widget provider's switch branches on the same numbers. No one can tell from the call site which views a code refreshes, and a wrong number quietly falls through to the partial update that carries only the title click. The same goes for the connection-mode switch in the player switcher. I want every code to be readable by name at both the sending and receiving ends, with the widget behaving exactly as it does now.

Right now onUpdate in MusicWidgetProvider reads an update type and switches on it. -1, 4 and 12 rebuild everything. 0 refreshes the favourite button and the four top tiles. 7 refreshes progress, 2 the favourite button, and 8, 9, 10 and 11 refresh albums, playlists, radios and singles. 6 handles previous/next and 5 handles play/pause. Senders are spread out. The APA fetch in this file and LoginRegisterReq's token write pass -1. PlayerSwitcher.changeConnectionMode passes 0. HomeRepositoryImpl maps widget types to 8–11. Only the comments tie these numbers to their meaning, and those comments already have to explain that the codes are not the clicks constants.

The problem is not a wrong value. It is that nothing stops one. Any code without a case still reaches the partial update, which then carries only the title click intent. So a typo or a stale number compiles and runs and just yields a half-updated widget. Named constants that both sides reference remove that class of mistake and make the intent visible where updateWidget is called.

I'll put the names under WidgetUtil as int constants grouped in a nested holder, because WidgetUtil already owns updateWidget. An enum looks tidier, but it would force a change to updateWidget's int parameter and to how the type travels in the intent extra. The switch also needs compile-time constants for its case labels, which static final ints give directly. Keeping ints means the extra, the Kotlin caller and the Java callers keep the same types and need only a rename at each site. For the connection modes, I'll use the MODE_ONLINE, MODE_OFFLINE and MODE_OFFLINE_USER constants from Connectivity. I still need to check they hold 1, 2 and 3, since the existing comment in changeConnectionMode describes those values.

The main edge case is value drift. Every constant must equal the number it replaces, or a case silently stops matching. -1 in particular has to stay -1, because it is the widget-created path. The grouping also has to stay the same: the first three cases fall through together into the full rebuild, and the connectivity case is a separate, narrower refresh. The comment that describes the dispatch should then speak of the named cases, not of 8, -1, 4 and 12. Codes with no case, such as 1 or 3 if anything sends them, keep landing in the partial update, and I'm not changing that here.

Beyond this file, every updateWidget caller has to move over: the APA refresh here, LoginRegisterReq, PlayerSwitcher and the four branches in HomeRepositoryImpl. PlayerSwitcher also needs the Connectivity import. It's worth searching for any other numeric updateWidget calls or EXTRA_UPDATE_TYPE writers I haven't listed, since a missed one still compiles.

A test should pin each ActionType constant to its old integer and each Connectivity mode to 1, 2 and 3, so a later renumbering fails loudly. A dispatch test that feeds each named code into onUpdate should check that the right update helpers run. It should also check that an unmapped code still reaches the partial update with only the title click.